In FortuneView, bindData names its parameter paramBaseCard. That name is unclear and out of step with the readable naming elsewhere in the method. It should be a plain descriptive name so the method reads cleanly, with no change to behavior.

Right now bindData(BaseCard paramBaseCard) passes the card to super.bindData. It clears contentLayout and makes it vertical. Then it casts the card to FortuneCard to get the AstroFortune, and inflates explorer_fortune_card without a parent. The parameter name is the only odd thing here. The comments and the other locals, fortune and contentView, already use clear names. I'll rename the parameter to baseCard and update its two uses, the super call and the FortuneCard cast. The override signature keeps the same type, so callers and the superclass are unaffected. Renaming a parameter never changes how the method is called.

Nothing else has to change. Behavior stays the same, and that includes the precondition comment that the cast throws for a card that isn't a FortuneCard. I won't add a new test. If there are existing tests that bind a FortuneCard and check that a single layout is inflated, they should pass unchanged.